This bank-card screen calls the title bar, the login cache and the pay dialog's password view under method names that do not match the rest of the project. Other activities that do the same jobs use setBtnVisibility, getBankCardList, getBankCardCreditList and clearPassword. The mismatched calls probably do not resolve against those classes, so the screen breaks the build. The screen should use the same methods as its siblings. Its behaviour should stay the same: hide the third title-bar item, load the debit and credit bank lists, and start password entry empty.

Right now the activity calls mTitleBar.setViewsVisibility(0, 0, View.GONE) in two places. One is in initTitleBar. The other runs after the last debit card is deleted and the add-card item is put back. loadBankLists reads getDebitBankListJson and getCreditBankListJson from LoginCache and parses each into InPacketgetBankListBody. The pay dialog's listeners call passwordView.reset(). The same kinds of calls in other activities use many names for what is clearly one operation: setItemsVisibility, setButtonVisibilities, setButtonsVisibility, setItemVisibility and a bare a(...). Those are all being moved to setBtnVisibility. The bank-list getters are moving to getBankCardList and getBankCardCreditList. So the names here are probably not methods the title bar, cache or password view actually provide, and I still need to check each class to confirm it.

The fix is to rename each call to the method the rest of the codebase uses, with the same arguments. I won't add wrapper or alias methods with the old names. That would keep several names for one operation alive, and the sibling activities already settle on one name each. The mapping I need to be careful with is the cache one. Debit maps to getBankCardList and credit maps to getBankCardCreditList, which matches how StoreBankCardNoWuKaActivity pairs them. I should still check that getBankCardCreditList really returns the credit-card bank list and not some other list, because secondBankList drives the lookups for the "30" list type. For the password view, clearPassword has to empty the entry the way reset did. If it doesn't, the keyboard would open with stale digits.

The main check is that the file compiles. A manual or instrumented test should then confirm three things. The third title-bar item is hidden on start and again after the last debit card is deleted. Both bank lists parse to non-null lists. The password field is empty when the keyboard reopens and after the dialog's clear action.